The module repositories in the user center, and several callers elsewhere, refer to RxJava types and methods by short, unclear names such as b_2, c_2, e_2 and l, plus single-letter methods. These do not match the public RxJava 2 API, so the code is hard to read and may not build against the real library. Saving and loading the personal-center module list should use the standard RxJava 2 names. The behaviour should stay the same: the save completes on a background thread.

LocalModuleRepository.saveModules serialises an AppInfoResponse to JSON, writing an empty string when the response is null. It stores the result with UserPreferences.putString under "PERSONAL_CENTER_SETTING_LIST_", signals completion, and runs on a background scheduler. The logic is fine. The trouble is that every RxJava reference is spelled with an unclear name: b_2.a(new e_2 ...) with a callback a(c_2), emitter.c(), and .b(io.reactivex.g.a_2.b()). The observable return type is l. I map these to their evident RxJava 2 meanings: Completable.create with a CompletableOnSubscribe whose subscribe method takes a CompletableEmitter, then onComplete, then subscribeOn(Schedulers.io()). loadModules returns Observable<AppInfoResponse>. I keep the method bodies as they are, so only the names change.

The ModuleRepository interface has to declare the same Completable and Observable signatures. RemoteModuleRepository and the other RxJava callers get the same renaming, including onError, doOnSubscribe, observeOn(AndroidSchedulers.mainThread()), Consumer and Action, or the overrides won't line up. The UserPreferences import also moves from com.talnodex.user.util to com.talnodex.user.preference. I still need to confirm the class lives there and still offers putString(preferences, key, value). A test should subscribe to saveModules and check three things: it completes, the stored value is the JSON of the response, and a null response stores an empty string under that key. With a trampoline io scheduler the test stays synchronous.